When a master's jury holds only a second meeting, with no first meeting and no evaluation of that second meeting, the workflow does not move on to awaiting the presentation date once the second meeting's data is published. The same holds after a positive second-meeting evaluation. Both cases should reach the presentation-date stage so the defence can be scheduled. The doctoral workflow has the same routing and should behave the same way.

Today, in the master's workflow, the auto action ACTION_VERIFICA_AVALIACAO_2_REUNIAO_NAO_ATIVA sends the process to stateTFVerificaMarcacao2Reuniao. So does the positive-result action ACTION_VERIFICA_2_REUNIAO_POSITIVA. That state is a check on whether a second meeting should be scheduled, which makes no sense once the second meeting has already happened. The process probably loops back toward second-meeting scheduling or stalls instead of reaching TF_AGUARDA_DATA_APRESENTACAO. The fix is to point both transitions straight at stateTFAguardaDataApresentacao, and to do the same in AbstractFADoutoramentoWorkflow, which has the identical wiring. I could add an extra auto action out of the verification state instead, but that keeps a pointless detour through a check whose question is already answered. While in this code, I'm also fixing two copy-paste slips. The reopen action for the second evaluation clears the log of actionTFAvaliarTrabalho1Reuniao instead of the 2ª-reunião one. The email for the rectified documentation is attached to actionTFSubmeterDocumentacaoTrabalho rather than actionTFSubmeterDocumentacaoRetificacao.

For the test, I'll set up a new master's process with a supervisor and nominate the jury with ativoPriReuniao set to "N". I'll assert it lands in TF_AGUARDA_DATA_2_REUNIAO. Then, after ACTION_PUBLICAR_DADOS_2_REUNIAO, I'll assert TF_AGUARDA_DATA_APRESENTACAO, relying on the second-meeting evaluation being inactive in this setup.